SaveImageTask and the small initializer classes next to it are built on helper types with unclear names. A zero-argument callable is typed as k6.a_2 and entered through b(). A base class is l6.c_2. A mutable holder is l6.d_2, whose untyped field i has to be cast to Bitmap. This makes the save path hard to read. It also keeps these classes apart from code that expects ordinary Kotlin function objects. The save-image task, and the code that creates and calls it, should use the standard Kotlin runtime function, lambda and reference types. Behaviour stays the same.

Today SaveImageTask extends l6.c_2, implements k6.a_2, and does its work in b(). It holds the bitmap in an l6.d_2 whose raw field i needs a cast before compress is called. It writes the PNG to the file, clears i, and then registers and scans the file. On any exception it prints the stack trace. In every case it returns kotlin.Unit.INSTANCE. Still, a comment says it returns b6.h_2.a, which does not match the code. The helper names say nothing about intent.

These types behave like kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Ref.ObjectRef. So I switch to those rather than wrapping or renaming the helpers. The super(0) arity call already fits Lambda. b() becomes invoke(). The holder becomes ObjectRef<Bitmap>, so element is typed and the cast goes away. I also fix the return comment to say Unit. The same swap is needed where the holder is built and the task is created in ActionClickListener. It is also needed for the ViewModelInitializer in FavActivity and CategoryRepoInitializer in HomeFragment, which use the same pair of types. Anything that still calls b() on these objects, or passes them where a k6.a_2 is expected, needs a look and probably has to move to invoke(). The m2.b_2.g call stays as it is.

The order of steps in the save does not change. The reference is cleared only after the stream is flushed and closed, and a failure skips the clearing. A test should pin down three things. After invoke() succeeds, the file holds a PNG and bitmap.element is null. When the write fails, invoke() still returns Unit. The new types have to work wherever the old ones were accepted.